The Alipay payment tests steer the outcome through a public mutable static flag on the Alipay SDK's PayTask, which the test sets to true and an @After hook resets. That leaks state between tests and forces a test-only field into the payment class. Paid and unpaid Alipay behaviour should be chosen per test without global state. Coverage should stay the same: unpaid fails, paid succeeds, and an unknown pay code fails.

Right now PayBusinessTest flips `PayTask.paid` to true in the middle of a test and relies on an @After method to set it back to false. One test checks both the unpaid and the paid path by toggling the flag between the two `aliPay` calls. This works only if the reset always runs. It also means the `PayTask` class exposes a static switch that exists purely for tests. Robolectric already offers a per-test way to swap behaviour: a shadow class applied with `@Config(shadows = ...)`. So I'm adding a `PaidPayTask` shadow in `com.fz.yizhen` that reports a completed payment, and dropping the static flag. With the flag gone there is nothing to reset, so the @After hook and its import go away. The `StandIn.reset()` in @Before stays.

Because a shadow applies to a whole test method, the paid and unpaid checks can no longer share a method. `aliPayUnpaidFails` keeps only the "0 支付失败" assertion against the real `PayTask`. The paid case merges with the unknown-pay-code case under the shadow: P201801010001 at 99.00 must return "success", and P000 must still give "0 支付失败". That pins down that the backend's order check still applies even when Alipay reports payment. The `PayTask` class itself probably also needs its `paid` field removed, and the shadow needs to be set up correctly. Both still need a look.